The cancel callback for YiDunAuthUtil.initWithCallback is typed as the project's own Callback3<Unit> interface, not a plain Kotlin function type. Callers cannot pass an ordinary lambda or the callback objects already used elsewhere. It should accept a standard no-argument, Unit-returning function so callers are simpler and consistent with the rest of the codebase.

At the moment initWithCallback(activity, callback) takes a Callback3<Unit> and imports it from unnamed. The comment says the callback fires from the login UI's close handler after the UI is quit. Elsewhere the same wrapper is being replaced by Kotlin function types. Dialogs such as PartWithdraw, FinishTask and TaskWithdrawSuccess now take () -> Unit. The AnswerWinHome OpenPhoneAuth, Empty, ChallengeResult and RewardAd callback objects now implement () -> Unit directly. If this method keeps Callback3, those objects can no longer be passed to it, and lambdas would need an adapter.

I'll change the parameter to () -> Unit and drop the Callback3 import. The body only stores or invokes the callback with no arguments, so invoke() keeps working unchanged. Java callers, if any, would see Function0<Unit> and probably need a look. All call sites need rechecking so they compile with a lambda or one of the converted callback objects. A test should check that closing the login UI invokes the passed function exactly once.